The splash toast, like several login fragments, decides between the animated GIF and the static logo from a setting whose name talks about "real name". The setting actually carries the init parameter for showing the default logo. The name is misleading and invites misuse. The check should read as what it is, without changing which branch is taken.

Right now SplashToast reads AppData.getInstance().isRealNameFlag(). When it is true, it shows gifImageView with the lg_splash GifDrawable and hides iv_common_logo. Otherwise it uses the static logo and the other slogan. In BaseSdk that flag is filled from params.isShowDefaultLogo(), so the value is already the default-logo setting. Only the accessor name is wrong. The fix is to rename the AppData setter and getter to setShowDefaultLogo and isShowDefaultLogo and update every caller. Adding a second field would leave the old one behind, and I'd rather rename. The branch logic and its polarity stay exactly as they are.

The other readers need the same update: LGSmsCodeFragment, NormalBaseFragment, OneKeyBaseFragment and AreaSelectFragment. Any caller I miss should fail to compile once the old method is gone, so it can't go silently wrong. I'll also rewrite the comment here. A test should check that showDefaultLogo true gives a visible GIF and a hidden static logo, and false gives the reverse.